Several command classes, including the agreement-cancellation one, store the result of their final processing call in a temporary variable (sometimes with a downcast) and then return it. This obscures the flow, and the casts could throw uncaught. The result should simply be returned as-is.

Today the cancel-agreement flow builds an OK response after step 1. Then, after the second server call, it reassigns the same `response` local to whatever `processCancelAgreementResult` produces from that call's proto status, and immediately returns it. The reassignment adds nothing, because the value is never read again. It also makes the comment's point, that the second call's status alone decides the outcome, harder to see. Returning the call's value directly keeps the behaviour identical and states that intent plainly. The sibling commands get the same treatment. Where they cast to a concrete response type, the cast probably goes away because `processResult` or the method's return type already fits, and I still need to confirm that for each command.

I also need to check that the `response` local is still used on the earlier path. If it is now used only by step 1, it may be worth tightening. The catch block is untouched, so server, protocol and SmartAuth failures still collapse into a bare error response. A test should pin down three things: an OK status on the second call yields the success response, a non-OK status yields the error response even though step 1 succeeded, and an exception from either step yields the empty error response.